The entity creators, MusicArtistEntityCreator among them, call SafeParcelReader helpers under names that are unclear about what they do. readHeader does not say that it validates the object header, and readString reads like a primitive read even though it allocates a new string. The calls should use names that match what each helper does and match the conventions of the other helpers. The creators should stay consistent, and parsing behaviour should not change.

Right now createFromParcel in MusicArtistEntityCreator gets end from SafeParcelReader.readHeader and then reads fields until dataPosition reaches end. Ids 3, 5 and 1000 are decoded with readString. The other readers already follow a naming split. Helpers that allocate an object are called create*, such as createTypedList, createParcelable and createStringList. Helpers that decode a value are called read*, such as readLongObject, readIntegerObject and readBoolean. readString breaks that split because it builds a new String. readHeader hides the fact that it also checks the header. So I'm switching to validateObjectHeader and createString. I'm not adding aliases for the old names, because aliases would leave two spellings in use.

This is a rename only. The defaults, the field ids, the skip-unknown default branch and the end bound all stay as they are. The same call sites also exist in PlaylistEntityCreator, MusicAlbumEntityCreator, LiveRadioStationEntityCreator and MusicTrackEntityCreator, where LiveRadioStationEntityCreator also includes ids 9 and 10 and MusicTrackEntityCreator also includes id 10. Any other callers still need checking before the old names go away in SafeParcelReader. A round-trip test should check that strings and nulls for ids 3, 5 and 1000 survive a write and read. It should also check that an unknown id is still skipped.